The Go game model keeps its SGF header data in a class named PgnHeaders, reached through getTracker(). Both names are misleading, since these are SGF game-info properties and not PGN tags or a tracker. Callers and tests should read clearly as SGF headers.

Today Game holds a public final PgnHeaders field called tracker and exposes it through getTracker(). SgfCodec copies parsed game-info properties into it with setHeader. When writing, it reads AP and the gameInfoKeys from it. LrfDecoder stores lrf_level there, and Problem.getLevel reads it back. The naming looks carried over from a chess-style header holder, and in a Go codebase it misleads. I'm renaming the class to SgfHeaders and the accessor and field to getHeaders and headers. I'm not adding an alias alongside the old names, because that would keep the confusing name alive.

Besides the class declaration, SgfHeaders.class has to replace PgnHeaders.class in the delegate's getValue signature and in the 15 reflection property references. The imports in Game and SgfCodec need updating too. The tests in this file and in LrfDecoderTest should switch to getHeaders() and keep pinning down that PB survives both reading and a round trip, and that lrf_level is still decoded.